DragTargetNode derives from a project-local ModifierNode base rather than Compose's own Modifier.Node. Because of this, it does not fit cleanly with the Compose node interfaces it implements, such as LayoutAwareModifierNode. It should be a standard Compose modifier node so it attaches and takes part in layout and traversal like any other node.

Right now DragTargetNode extends modifier.ModifierNode and also implements TraversableNode and LayoutAwareModifierNode, the second from androidx.compose.ui.node. Those Compose node interfaces are meant for classes built on Modifier.Node, so the local base class is probably the reason the node does not work as a proper Compose node. Its size field, which remeasure is meant to update, depends on that lifecycle. I could make the local base class mirror Modifier.Node, but that just keeps a second hierarchy alive. Extending androidx.compose.ui.Modifier.Node directly is simpler, and I can drop the modifier.ModifierNode import.

The fields hoveredChild, dropTarget and size stay as they are. Any element that creates this node, and any call that relied on members of the old base, still needs a look, since those members may not exist on Modifier.Node. The same goes for other subclasses of the local base. A test should check that the node attaches under a real composition, that its size updates on remeasure, and that traversal finds it as a TraversableNode.